When the version service serves a version string with only three parts (for example "1.0.0"), the update check crashes the app instead of quietly offering no update. The app should keep running and show no update dialog. Separately, the fallback that opens the browser download after a failed update should work even when the context is not an activity.

The two version-comparison blocks in VersionUpdate catch only PackageManager.NameNotFoundException. The parsing inside them probably assumes a fixed number of dot-separated parts. A three-part version from the server then throws something else, likely an index-out-of-bounds or number-format error, and that error escapes and takes the process down. Adding length checks to every parse would work, but the outcome I want is simple: any failure while comparing means no update is offered. So I widen both catches to Exception and leave the printStackTrace behaviour as it is.

In the download-failure callback, context.startActivity launches a browser ACTION_VIEW intent. If that context is an application context rather than an activity, Android refuses the launch, so I add FLAG_ACTIVITY_NEW_TASK to the intent. A test should serve "1.0.0", wait until KNConstants.lastCheckAppVersionTime is set, idle a little longer, and assert that no update dialog appears.